The two MIUI detection helpers in the Tools class are named isMiUICheck1 and isMiUICheck2. The names say nothing about what each one checks. That makes isMiUI hard to read and hard to maintain. Give them names that say what each check looks for, with no change in behaviour.

isMiUI returns true if either of two private helpers matches. The first uses reflection on android.os.SystemProperties to read a property and treats any non-empty value as MIUI. Its comment notes that the reflection call is not wrapped in a try, so a failure reaches the caller of isCanSetLockScreen. The second asks whether any of four MIUI-specific intents, starting with miui.intent.action.OP_AUTO_START, resolves to an activity. It stops at the first match. The numbered names hide all of this. I am renaming them to hasMiUIVersionCode and hasMiUIActivities so isMiUI reads as a description of the checks.

This is a pure rename. The bodies stay the same, and so do the short-circuit order, the uncaught reflection path and the empty-string rule. Both helpers are private, so the only call site to update is isMiUI. I'll still search the project for the old names, for example in comments. No new test is needed beyond confirming that the code compiles and existing behaviour holds.